SingleToObservable and the other operator classes import from short, unclear packages such as bc, ec, wb and yb instead of the standard RxJava 2 packages. So the file depends on odd names, and it does not line up with the reactive types the rest of the project is moving to. The types should come from the io.reactivex packages.

Right now SingleToObservable gets DisposableHelper from bc, DeferredScalarDisposable from ec, Observable, Observer, SingleObserver and SingleSource from wb, and Disposable from yb. The class body needs nothing new. Each of these names matches an RxJava 2 type, so I point each import at its io.reactivex location: the internal disposables and observers packages for the helpers, the root package for the reactive types, and io.reactivex.disposables for Disposable. I switch the imports rather than keep local copies of these types. Local copies would need adapters wherever this operator meets code that already uses the real Observer and Disposable.

Sibling files need the same move. SingleMap trades f0_2.G0 for Exceptions.throwIfFatal. HandlerScheduler now extends Scheduler and gets createWorker and scheduleDirect. Disposables such as ReferenceDisposable and HandlerRunnable also pick up the isDisposed that the real interface requires. The import moves here should not change behaviour, but the new isDisposed methods in those other files are new behaviour. I still need to check that nothing else in this file calls the old short names. A test should subscribe to a Single through SingleToObservable and confirm that onSuccess arrives as a single onNext then onComplete. It should also confirm that an error passes through, and that disposing the observer cuts off the upstream.